The album detail screen's menu handler no longer builds. Shared helpers have moved to new packages, and the album adapter's selection no longer comes back as a typed list of media. The fragment's shimmer binding also no longer exposes its root view directly. As a result, every selection action in the album detail view is broken: the empty-list share, favouriting, the move, copy and delete flows, the "more" sheet and the banner shutdown. I want the handler to compile against the current project layout, with each menu mode behaving as it does now.

AlbumDetailMenuAction switches on a mode number. Mode 0 preloads, and only when the view model's fileList is not empty. Mode 3 runs an AlbumActionCallback even when nothing is selected. Modes 4, 5 and 6 do nothing on an empty selection. Mode 7 inflates the preview "more" sheet. Mode 8 hides the shimmer and sets bannerDisabled. Each branch reads fragment.adapter.selectedItems, fragment.viewModel, fragment.binding or fragment.bannerDisabled. It wraps its handler and callback calls in runIfActivityAdded so they do not run once the fragment is detached.

The imports point at app.util.AppUtils, app.util.runIfActivityAdded and app.util.setOnClickAction, and those locations no longer resolve. The helpers now live in app.util4, extensions and util, so I repoint the imports there. The mode 7 sheet probably also needs the preview labels for convert-to-PDF, copy, move, property and rename. Other branches also need GalleryUtils, Media and BannerBinding. The fragment has been opened up so that viewModel, adapter, adView and bannerDisabled are visible to this class, which is what lets an outside action object keep driving it.

selectedItems is now probably typed loosely, since GalleryItemListener lost its type parameter. The favourites action copes with that using filterIsInstance. Here I cast to ArrayList<Media> in modes 3 through 7 instead. The callbacks and handlers downstream probably want the concrete mutable list, and the cast keeps the same instance rather than a filtered copy. The risk is an unchecked cast. If the adapter ever hands back something other than an ArrayList, or mixes in non-Media items such as headers, this fails at runtime rather than filtering quietly. I need to check that the album adapter only stores Media in its selection.

For the preload in mode 0 and the favourite flow in mode 4, I route through GalleryUtils.runIfActivityAdded(fragment, …) rather than the extension. The favourites action already uses that form, and AlbumDetailActionHandler probably matches its signature. Modes 3, 5 and 6 keep the extension call, now from the extensions package. Whether both helpers behave identically when the fragment is not added still needs a look. In mode 4 the favourite write on Dispatchers.IO calls collectPaths(model, selectedMedia) in place of model.markFavourite. markFavourite probably no longer takes the media list directly, so the call goes through a helper that turns the selection into what the view model expects. The write stays fire-and-forget. The in-memory list and sortedFiles are still updated right away, before the IO work finishes, and the handler's mode 4 branch still binds the share view model. In mode 8, shimmerView on the inner binding is no longer typed as a binding with a root. I cast it to BannerBinding? with safe calls throughout, so a missing binding still does nothing, and bannerDisabled is set either way.

Other work goes with this. The fragment's cancel and apply buttons now call this action with modes 0 and 1, so mode 1's branch has to keep working. The fragment's removal after a selection now compares whole items, not paths, and that should line up with what mode 4 marks. The safe folder and favourites screens move the same way, so the helper locations have to agree across all three.

A test should pin down several things. Mode 0 does nothing when fileList is empty. Mode 3 fires the callback with an empty selection, while modes 4, 5 and 6 do not. Mode 4 marks the chosen items as favourites and regroups from fileList without waiting on IO. Mode 8 hides the shimmer and sets bannerDisabled even when the binding is null. Nothing runs once the fragment is detached.